Text fields in multipart form submissions come back wrong. A field whose value spans several lines, such as a textarea, returns only its first line. Any blank lines at the start of a value are silently dropped. I want each field's value returned exactly as the user entered it, with all its lines, joined by CRLF, and empty fields still reading as empty. Separately, looking up fields on a request that never filled its field map should not fail.

Right now, reading a plain field's value starts with a do/while loop that keeps calling readLine until it gets a non-blank line. It is meant to skip the one blank separator after the part headers, but it also eats any blank lines the user typed at the start of the value. The `linea != null` test in it is pointless, since `new String` never returns null. After that, the code takes the single line it found, sets the result to null if that line was the boundary, and returns. Later lines of a multi-line value are never read. I will replace the loop with exactly one readLine to drop the separator, then read the first value line and strip the trailing CRLF the same way as today. An empty field still gives the boundary as the first line, so the result stays null, as it does now.

To collect the rest of the value, I will keep calling `leerLinea()` and append each line with "\r\n" until it returns null or sets `leidoBoundary`. The boundary line is then not appended, because the flag is checked after the read. I still need to confirm that `leerLinea` really sets that flag on the closing boundary as well as the intermediate ones. I will also give `listaCampos` an empty HashMap when it is declared. Probably some path reads it before anything is stored, and it should not hit a null map. Tests should cover a single-line value, a multi-line textarea, a value with leading blank lines, an empty field followed by another field, and the last field before the closing boundary.